In the collapsing header toolbar, the circular backdrop behind the menu and navigation icons can be turned on, but turning it off later does not remove it. Once the backdrop has been applied, the icons keep it even after the toolbar stops wanting it. Toggling the backdrop off should return the icons to their plain appearance, and turning it back on should re-apply it cleanly.

Today applyBackdropToMenuIcons and applyBackdropToNavigationIcon only add a backdrop. Each wraps the icon in a layered drawable together with a backdrop, then sets menuIconsBackdropApplied or navigationIconBackdropApplied so the work is not repeated. Nothing looks at shouldShowIconBackdrop going false after a wrap. An icon that already carries a backdrop layer keeps it. The flags stay set, so the state never resets. I'll add an early branch to both methods: when shouldShowIconBackdrop is false, I unwrap the icons, clear menuIconBackdropDrawables or navigationIconBackdropDrawable, and reset the applied flags. A later call with the backdrop enabled then wraps from scratch instead of hitting the early return.

For the unwrap I use a small helper. It only acts on a LayerDrawable that has a layer with BACKDROP_DRAWABLE_ID, and it returns the first layer whose id is different, which is the original icon. Any other drawable comes back unchanged, so icons that were never wrapped, or that the app replaced, are left alone. This depends on the wrapping having exactly one non-backdrop layer; I should confirm that where the layers are built. Null icons pass through via the safe call. A test should toggle the backdrop on, then off, and check that each menu and navigation icon is back to the original drawable. Toggling it on again should wrap each icon exactly once.